The distribution partners screen has no end-to-end test for degrading a small partner to an ordinary member. Today nobody checks that a small partner, reached through a big partner's subordinate list, can be dropped to member status with a sibling small partner picked as successor. It also goes unchecked that the backend removes that person from the shop's partner list and records them as a customer. Please add that coverage so the flow can't silently break. The existing count assertion must also keep passing no matter which test in the class runs first.

The existing test class drives the app against a stub server reached through `StartPath.server()`. It logs in, opens the distribution hub, enters the partner list and asserts the summary text "已发展2个大伙伴，1个小伙伴" and two big partners in the list. Other tests cover editing and saving a partner's fields. Nothing exercises the degrade path: from a big partner's detail, through the offline manager list, into a small partner's detail, then to the drop-to-member screen and its successor chooser.

The new test walks that path entirely through the UI. It opens the second big partner row and expects a `BigPartnerDetailActivity`. It taps the offline manager entry and expects a `NextOneManagerActivity` with two subordinates. The list is ordered newest first, 刘洋 then 陈静, so I take the second row to reach 陈静, and the screen should be a `SmallPartnerDetailActivity`. Before going on, I wait until the `fromPartner` field, an `ItemEditList`, shows 李明 as its current value. That gives evidence the detail has loaded and that the parent relationship is the one I expect. This needs the `ItemEditList` import. From there I tap `degrade` to reach `DropToMemberActivity` and open the chooser via `choose`. I wait for its `single_partner_list` to hold two candidates, click the first row's `all_layout`, and wait for the chooser to finish. Then I feed its result back with `StartPath.returnResult` and confirm through the title-right button.

I use `performItemClick` on the subordinate list, while other rows are clicked through views obtained from `getView`. That is probably because the subordinate screen handles navigation in an item click listener rather than on a child view. I'd still check this against the adapter.

For the outcome I check server state rather than UI state, since that is what actually matters. No entry under "S0001" in `accounts.partners` may still be named 陈静. `member.customers` must contain a record with mobile 13811110003 and entityId E0001. Those identifiers are assumptions about the fixture data and still need confirming against the stub server's seed. The stub server also has to implement the degrade endpoint and the successor listing, which may require work outside this test file.

The degrade test mutates shared stub state, and test order within the class is not guaranteed. So the first test's hard-coded "1个小伙伴" becomes fragile. The fixture apparently holds two small partners, and the hard-coded 1 matches only after one has been degraded. I could reset the server between tests, but that hook may not exist and would slow the suite. Instead I compute the expected small count from the server's "S0001" partners, counting `companionType` equal to 3. I keep the big count at 2, since degrading a small partner should not touch it, and I add a comment explaining why.

The new test pins down the navigation chain by asserting each activity type from the big partner detail to the drop screen. It also pins the successor list size of 2, the parent shown on the small partner's detail, and both server side-effects: removal from partners and creation as a member under the right entity. Waiting on `isFinishing` for the chooser and the drop screen keeps the assertions from racing the network calls.